In `switchVideoRecord` of `AccurateRetakeManager`, the completion object for starting and stopping video recording is named `callback2`. The name says nothing about its purpose and sits awkwardly beside the `callback` parameter. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`switchVideoRecord` builds one `CommonCallbacks.CompletionCallbackWithParam<Void>` object and passes it to `performAction` on the key manager. It uses `CameraKey.keyStartRecord` when `open` is true and `keyStopRecord` otherwise. Its `onSuccess` calls the caller's `callback(true)`. The local is called `callback2`, which reads like a leftover beside the `callback` parameter it wraps. The existing comment already says the one completion serves both start and stop, so a name about recording fits better than one about start or stop alone.

I'll rename it to `recordCallback` and update both `performAction` call sites. The object body, the key selection and the null argument stay exactly as they are. Nothing outside the method can refer to this local, so no other file needs to change. A test would only confirm that start and stop still report through the same callback as before.